Several parts of the NutritionBox model lose or invent mass, or give one agent's values to another. Every agent's growth rate above zero is replaced by 100. Agent 3's flaccid-mass uptake overwrites agents 1 and 2. Each agent's full uptake is taken from every monomer fraction at once. The competition events write to the wrong cells and do not conserve polymer or monomer mass. A negative lignin delta updates the cellulose result, and the lockout lowers Wm[1] instead of clearing it. The balances should close and each agent should get its own values, or the model's outputs cannot be trusted.

The Wm derivative clamps any positive dWm to 100, so every growing agent gets the same fixed rate whatever its real growth. In _assign_U_flacc_m_Formula_xjal, the loop over HyperArrays.Agents writes agent 3's value, max(dWm[3],0)*MF_flacc_m, into every index. Agents 1 and 2 end up with agent 3's uptake, and index 4 only comes out right because the later 1e-38 assignment overwrites it. W_flac_m is built from a plain array of three values over the Agents dimension, so the plant entry is missing. I add a trailing 0.0 for it, matching the existing 0.0 for the first agent.

The W_mon derivative subtracts the agent's whole Uc from each fraction. Smg gains Uc only once, so monomer mass shrinks by about three times what is actually taken up. I share Uc out across fractions 1 to 3 in proportion to each one's W_mon, so the loss adds up to Uc and matches the Smg gain. A flat Uc/3 would be simpler, but it would push an empty fraction negative. The proportional split does not. One edge case needs a look: if all three fractions of an agent are zero, the denominator is zero. A test should fix the proportional result. With U_cc zero, lignin 3, cellulose 1, salt 0 and Uc 2, the derivatives should be -1.5 and -0.5.

The three competition event actions share one bug. They call W_pol.set and W_mon.set with a single index on what is a fractions-by-agents array. They then read "agent 3's" old value from the loser's own [2, agent] cell, already overwritten, and write the result to index {3}. I address everything as [2, loser] and [2, 3]. The loser keeps its value times K_Sm and agent 3 gains the difference, the same pattern the Smg transfer already follows. The test should check that W_pol.sum() and W_mon.sum() are unchanged after each event and that agent 3's cellulose polymer goes above its start value.

Two smaller slips. In the delta_l branch, a negative delta_l bumps dl and then recomputes rezult_c from W_cell. It should recompute rezult_l from W_lyg, the same way the delta_c branch handles rezult_c. The lockout action calls Wm.decrement on index 1, which takes one unit off rather than clearing the agent as Us and the other resets do, so I set it to 0.0. The run test that checks Us[1] stays 0 during the lockout should also check that Wm[1] is 0. The speed comment says meters per day, but the formula divides by pixelsPerUnit(METER), so the speed is 10 pixels per day expressed in meters per second. I reword the comment to say that.

Alongside these, the Enviroment constructor currently sets the static Vc but leaves W_c, W_lyg, W_cell and Sq_wood_с at their class-load values. A different volume therefore has no effect on the masses the model reads. That constructor has to recompute them from the new Vc. Since they are static, its test must restore the default volume afterwards. The Simulation slider rate should start at 46, which matches age_maturing of 4.6 days.

For the unit tests on the formulas, I set dWm[agent] = agent for agents 1 to 3. Then I check that the Wm right part returns each agent's own value unclamped and that U_flacc_m[agent] equals agent times MF_flacc_m. That catches both the clamp to 100 and the overwrite in the loop.